On the order review screen, the stars a user taps on each item are ignored. Whatever rating is picked, the saved review carries the item's original rating, not the chosen one. Each item's chosen star rating should be submitted with its text and photos.

In the adapter's bind code, each row sets the RatingBar from orderItem.getEvaluateRate() and wires a TextWatcher so remark edits write back to the order item. The rating bar gets no listener, so taps only change the widget. When the review is saved, the items are serialized as they are, with whatever evaluateRate they were loaded with. I'll follow the pattern the remark field already uses. I'll attach an OnRatingChangeListener that calls orderItem.setEvaluateRate((int) ratingCount). The model stays the source of truth, and I avoid reading every RatingBar back at submit time, which would break for recycled or off-screen rows. The cast drops any fractional part. That is probably fine because the stars are whole values, but it's worth a check.

The test should load two items and tap different star counts on each row. It should then assert that the save-evaluate body carries evaluateRate 2 for id 50 and 3 for id 51. That proves each listener writes to its own item and not the other's.